When publishing a post, the topic chooser opened from 发动态 shows every topic, but nothing checks that typing words into the search bar beside 取消 narrows the list to matching topics. Nothing checks either that a topic picked from the narrowed list ends up attached to the post. Users with many topics rely on this to find one, so both should be covered by a test.

The screen tests already cover choosing a topic from the unfiltered chooser list. In that test the resulting post's topics equal a single-element list holding the topic's id. The search path is not covered. If filtering breaks, or the row clicked after filtering carries the wrong topic, nothing catches it. I am writing a test rather than changing production code. It reuses the existing helpers: topic, session, siteSettings, start, tap, next, find, type, waitFor, clickRow and postOf. Stubbing a search call directly would skip the UI path users actually take. I still need to confirm that et_searchornewtopic is the search field's id on the choose screen, and that type triggers the filter the way typing does.

The test sets up two topics, 城市夜景 and 海边日出, owned by other users. It opens publish with long_click_publish_text and enters text. It taps tv_topic and waits until 海边日出 shows, so the list is loaded before filtering. Then it types 夜景. It waits until 海边日出 is gone and 城市夜景 remains, which rules out a filter that hides everything. It clicks the remaining row, feeds the chooser's result back to the publish activity and idles the looper. It publishes, polls postOf until the post appears, and asserts its topics are exactly the night topic's id.